In the Alipay payment class, the handler and the worker thread both use a bare 1 as the message code, and the order parameters are built from a hard-coded placeholder app id string. The message code should be named in one place that both sides share. The app id should come from the class's configured value, so that setting it once actually reaches the order.

Right now `alipay()` calls `buildOrderParamMap` with the literal "YOUR_ALIPAY_APP_ID". Even if the class's app id is configured, the order still carries the placeholder. The same method already signs with the `RSA2_PRIVATE` field, so taking the app id from a field (probably `APPID`) keeps the order parameters consistent with how the class handles its other settings. I still need to check what `APPID` holds. If it is the same placeholder, nothing changes at runtime. Otherwise the order now carries the configured id, and that is the intended fix.

The message code has a similar problem. The worker thread sets `msg.what = 1` and `handleMessage` checks `msg.what == 1`. The comment even says this means SDK_PAY_FLAG. I'll use `SDK_PAY_FLAG` at both ends, so the sender and receiver can't drift apart, and trim the comment. I need to confirm that the constant exists and equals 1, so that dispatch still reaches the `PayResult` branch. This matches the wider cleanup in other files, which swaps literals for `DataUtil.USER_INFO`, `HttpUtil.OK_STATUS`, `Base64.DEFAULT` and `VERSION_CODES`. A test should check two things: a completed pay call still reaches the result branch, and the built params contain `APPID`.